The "sold-out listings" list in the Mine section never shows any data. Calling getMineSellOutListeOrder on the listing-order model does nothing, so no request goes out. Even if a response did come back, it would be parsed from the raw body, while the other list responses are decrypted first. The sold-out list should load the user's sold listings from the server and display them, the same way the other order lists do.

At the moment getMineSellOutListeOrder in MineListingOrderModel has an empty body, so the sold-out screen never sends a request. The response handler already has a branch for MINE_SELLOUT_LISTE_ORDER_TAG. That branch runs gson.fromJson on the raw bd field. A comment there says this tag and MINE_TRANSFER_LISTE_ORDER_TAG skip decryptBody, unlike the other list tags. My first step is to make the method build a HashMap with qrType set to 1 for sold-out listings and post it under request code 30012 with the sell-out tag. This follows the pattern of the neighbouring method, which posts 30007.

Next, the sell-out branch should parse decryptBody(result), like the other list tags, and not bd. If it keeps parsing bd, the bean probably deserializes to nothing useful or throws. I'm leaving the transfer tag as it is, since I'm not touching that endpoint. I'll reword the comment so it names only that tag. The adapters and detail screens are getting filled in at the same time: they look up GoodsInfoBean by contract id and leave a row blank when no goods info exists yet. So a null lookup is an expected case, not a crash. A test should check that the request is sent with code 30012 and qrType 1, and that a response with an encrypted body decodes into MineSellOutListeOrderOutBean and reaches onSuccess with the sell-out tag.